TalibFunctions can compute true range and simple moving average only when callers pass ta-lib's MInteger objects for the begin index and element count. The app's own code uses IntHolder boxes, so callers have to convert by hand. These two calls should accept IntHolder out-parameters directly, with the same results and return codes.

Right now TalibFunctions forwards to a shared Core instance. Its simpleMovingAverage takes MInteger out-parameters and turns the ta-lib RetCode into an int through jf0.code. There is probably a matching trueRange overload in the part of the object I'm not touching. jf0 is gaining IntHolder overloads that go through its intoHolders helper. I'll do the same here so both places share one conversion path and I don't hand-roll MInteger copying. Each new overload hands intoHolders the two holders plus a lambda that calls the existing MInteger overload with the temporary boxes. The results are then written back into the holders.

The risky part is overload resolution. The lambda's b and n have to resolve to MInteger, or the call recurses into itself. I'll check the type of intoHolders' lambda parameters. A test should check that the begin index, the element count and the output array match the MInteger path for the same input. It should also check that a failing call still gives the same non-success code.